BrandingPriorityViewModel, like a number of other view models in the app, can't be provided by Hilt. A screen that asks for it through Hilt's view model support fails. Every such view model should be obtainable the standard Hilt way, so that screens can get them without a hand-written factory.

Right now BrandingPriorityViewModel has an @Inject constructor that takes BrandingPriorityUseCase and PriorityDirection, and it extends BaseViewModelImpl. Hilt can build it as an ordinary injectable, but its generated view model factory only knows about view models marked @HiltViewModel. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen can't resolve it. The same gap is present in the other priority view models (CarYear, Level, Energy), the self-employment ones, the photo control ones, TariffOrderViewModel and OrderHistoryDetailsViewModelImpl. I'm annotating them all in one pass and keeping the constructors as they are.

The annotation relies on a few assumptions I still need to check:
- BaseViewModelImpl probably extends androidx ViewModel.
- BrandingPriorityUseCase and PriorityDirection need bindings in a component reachable from ViewModelComponent.
- The old manual multibinding view model factory, if it still exists, needs a look for a duplicate or conflicting path.

The fragments using these view models must be @AndroidEntryPoint. A compile of the Hilt graph plus a screen-level test that obtains the view model will confirm the wiring.